The scenario template crashes when its data has more than five scene entries, because it writes past its five image slots. It also throws when a banner's is_h5 field is null. Both should be tolerated: extra entries are ignored, and a missing is_h5 falls through to the non-web jump instead of crashing.

Right now setData loops over every item in indexVo.sceneModul.list and indexes imageViews with the same i. The comment already admits that more than five entries overrun the array and throw ArrayIndexOutOfBoundsException. Any feed that sends a sixth item would crash the screen. I cap the loop with a second condition, i < imageViews.length, so only as many entries as there are slots get bound and the rest are skipped. Trimming the list up front would also work, but the bound check is one condition in the existing loop and tracks the real array length instead of a hard-coded five. sceneModul itself still has to be non-null, and I update the comment to say that extra entries are not shown.

In the click handler, jumpFildsVo.is_h5.equals("1") throws a NullPointerException when is_h5 is null. Flipping it to "1".equals(jumpFildsVo.is_h5) makes a null value take the else branch, which is the type and tid jump. Tests should bind six or more entries without an exception, and should click a banner whose is_h5 is null.